The observer that reacts to the floating window's state changes still expects the old floating window service. That service is being reworked to sit on the standard lifecycle service base and to use a new fragment controller. The observer reads the current fragment under a name the new controller no longer uses. It also relies on an unclear helper for its "not yet initialised" and "must not be null" failures. The observer needs to build against the reworked service and keep its current behaviour for the collapsed, expanded and base states, with clear errors when a view is missing.

The observer branches on the service's state value. On every state change it first takes `baseView`, clears it with `removeAllViews` and puts the collapsed binding back in. For state 2 it first checks the controller's current fragment. If that is null it calls `collapse()` and returns. Otherwise it sets `shaderColor` as the background and updates the window with `closeParams`. It then adds the fragment's view using `fullSizeLayoutParams` and calls `onResume()` by hand. For state 1 it sets `transparentColor`, updates the window with `baseParams`, and tolerates a null fragment. Each read of `baseView`, `windowManager` or `collapsedBinding` is guarded by a null check that throws, because these are lateinit properties on the Kotlin side.

The service is moving from the base class `a_2` to `LifecycleService`. Its fragment holder becomes a `FloatingFragmentController` instead of a `ServiceContainer`. The properties the observer touches are opened up for direct access from Java. `windowManager`, `collapsedBinding` and `baseView` become public lateinit properties. The colours, `state`, `fragmentController` and the companion layout params get `@JvmField`. The observer's field access keeps the same shape; what changes is the field it reads on the controller and the failure calls.

The current fragment LiveData on the new controller is exposed as `fourth`. The name is unclear, but it is the member the new controller provides, so all four reads move from `currentFragment` to it. The helper `v0.d_2` is also unclear. Its `o(name)` is used right before `throw null` on an uninitialised lateinit, and its `d(x)` is used as a not-null assertion. I am replacing them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. Those are what Kotlin itself uses for lateinit access and `!!`, so the failures stay the same kind of exception and name the property. I am keeping the `throw null` after each call so the compiler still sees the branch as terminating. I considered adding getters on the service instead of reading fields, but the service side is already exposing these as fields, so matching that keeps the two sides consistent.

In state 2 the fragment value is read several times: once for the null check, once to add the view, once for `onResume`. Because this runs on the main thread from a LiveData observer, the value should not change between reads. So `checkNotNull` should only fire if something is badly wrong, not as a normal path. State 1 still handles a missing fragment by only changing the layout. State 0 has no fragment dependence.

Other Java code that calls `v0.d_2` or reads `currentFragment` from the old container probably needs the same treatment; I will search for both. The collapsed binding class and any callers of the old base class still need a look. I also need to confirm that `collapse()`, `shaderColor` and `transparentColor` are reachable from this package after the visibility changes.

A test should use a service with a fake controller and drive `state`. State 2 with a null fragment must call `collapse` and leave the window untouched. State 2 with a fragment must add its view with `fullSizeLayoutParams`, call `onResume` once and apply `closeParams`. State 1 must apply `baseParams` and the transparent colour with or without a fragment. State 0 must re-add the collapsed binding. A state change before `baseView` is set should throw `UninitializedPropertyAccessException` mentioning "baseView".